When an uploaded file is renamed, the upload worker can crash with a null pointer error if the thumbnail path can't be resolved. Cancelling an upload from another thread also may not reliably stop the worker. Both should behave correctly.

After renaming, the worker resolves a thumbnail path using MediaUtil.getMediaPath for the "thumb-" name of the source file. It already guards for a null path when building thumbFile, setting it to null in that case. The very next check then calls thumbFile.exists() without a null check, so an unresolved path throws. The fix is to check thumbFile != null before exists(). That way a missing thumbnail directory simply skips the thumbnail rename/copy, which is the intent. Nothing else in that block needs changing. A test should feed a null thumb path and confirm the upload carries on without throwing.

The _canceled flag is a plain boolean. It is probably set by a cancel call from a different thread than the one running run(). Without volatile, the worker thread may never see the update, so cancellation can be ignored. Marking it volatile is enough for a single-writer flag, and locking isn't needed. _error may deserve the same look, but I'll leave it for now.